When the inventory download fails, because the server refuses the store or the reply breaks off partway, the progress dialog stays on screen forever and the shopper is never told. A partly processed reply can also leave the offer and product tables half emptied. A failed download at first start, or a refresh from Home or Store, should close its dialog, tell the shopper at start, and leave the existing tables exactly as they were.

Today the download tasks in Start and Home check the `success` field of the reply. On success they delete from all four inventory tables, refill them, dismiss pDialog1 and move on. On any other path, whether success is not 1 or an exception mid-insert, nothing dismisses the dialog. Because the deletes run outside a transaction, an exception after them leaves the tables partly filled. My fix wraps the deletes and refills in one transaction. It is marked successful only after the last insert, and a finally block ends any transaction still open, so a failure rolls back. Then an onPostExecute that finds the dialog still showing dismisses it. In Start it also raises the toast "Could not get the store's products, please try again." I chose the isShowing check over tracking a flag because success already dismisses the dialog itself. The refresh on the Store screen probably needs the same handling, and I still have to check how it is wired.

The test sets as_store.store_id to "99", a store the server doesn't know. It starts Start, waits for the task, and asserts the toast text. Then it inserts one offer and clicks tv_update_inventory on Home and then on Store. After each click it waits for the task and asserts as_offer still holds exactly one row, which pins down that the tables are untouched. For that I need android.app.Activity and ShadowToast imports.